When the app starts with a stored session and the user's status is ACTIVE, they go straight to Authenticated without the KVKK approval check that a fresh login enforces. Restored sessions should require KVKK approval the same way, so no one skips the consent step.

At creation, AuthViewModel calls checkUserStatusUseCase and switches on user.status. ACTIVE sets _authState to AuthState.Authenticated directly, and a comment openly notes that this differs from checkUserStatus. The login path routes ACTIVE users through the KVKK check, so a user who has never approved KVKK but has a stored session lands in the app without consenting. The fix is to make the startup branch call checkKvkkStatus() for ACTIVE, as the login flow does, and not duplicate the approval logic inline. The other statuses (RESET_PASSWORD, FIRST_SIGN_UP, BLOCKED) keep their direct mappings.

The existing test pins the old behaviour. It builds authViewModel(10, false), idles, and asserts Authenticated, and its comment says the KVKK check is skipped. Both need flipping. With KVKK not approved, the startup state should become KvkkApprovalRequired. The surrounding assertions on UserStatus.fromCode and stateAfterLogin stay as they are.